Our dialogs, list adapters and fragments look up their views by id and use the results as if they can never be null. The toolchain probably now treats these lookups as nullable, so the Kotlin code no longer compiles cleanly wherever a looked-up view is dereferenced, assigned to a non-null field, or passed on. The build should compile again without changing runtime behaviour. A missing view should still fail immediately at the point of lookup, not be silently skipped. This affects the container, event, attachment and connection-error popups, the selection lists and the place info screen.

In ContainerDialog, findViewById is called directly on the inflated popup view. The code attaches click listeners to the validate and cancel buttons and fills the non-null lateinit-style fields collectedCheckBox, notCollectedCheckBox, depotDisplayLayout and depotButtonLayout. It also sets text on the label, address and producing-place TextViews and tints the stream badge's background. None of this code allows for a null result. The same pattern runs through EventDialog, AttachmentDialog, AskRetryConnectionErrorDialog, both RecyclerView adapters' ViewHolder initialisers and PlaceInfoFragment. My guess is that findViewById now carries a nullable annotation that Kotlin enforces, so the result becomes T? instead of a platform type. Every direct use then fails type checking.

I want to keep the existing contract: these ids are in the layouts each class inflates, so a null here would mean a programming error. For that reason I'm adding a non-null assertion at each lookup. I considered safe calls with ?., but they would hide a broken layout by silently leaving a button unwired or a label empty, and the non-null fields could not take a nullable value anyway. Switching to view binding would also solve it, but that rewrites every class and its layout handling, which is far more than a compile fix needs. An assertion throws at the exact lookup, which is at least as clear as the crash we would get today.

Some places need more care. In PlaceInfoFragment, makeBsdButton and the two checkboxes are held in local vals inferred as nullable. There the assertion goes at each use rather than at the lookup, including inside the observer lambda that recolours the BSD button. For ContainerDialog, stream is declared as TextView, so asserting at the lookup is enough. The resourceContainerLink apply block needs the assertion before apply so its receiver is non-null. Other files that call findViewById probably need the same treatment, and I still need to search the whole project for them.

The build compiling is the main check. Beyond that, a test should inflate each dialog and bind each ViewHolder against its real layout and confirm that no lookup throws. That would catch any id that is genuinely missing now that the failure is explicit.